The resource figures screen has two problems. First, when the fragment's view is recreated, for example after navigating back to it, the top sort spinner shows "By section" and "By name" repeated, because the options pile up each time. Second, the figure list crashes when any figure has no tag. It fails both while building the section headers and while grouping figures under them. Untagged figures should simply be left out of tag groups, and the spinner should always show exactly two options.

The spinner options go into mResFigSpinnerVal, which is a field, so it probably outlives the view when the fragment is only detached. Each time the view setup runs, it adds "By section" and "By name" again without emptying the list first. That duplicates the entries, though "By section" still sits at position 0 as the comment claims. Clearing the list right before the two adds is the smallest fix. It keeps the existing order and the createSpinner call as they are. Recreating the list there would also work, but clearing keeps the same reference if anything else holds it.

For the tags, getTag() can return null. Right now a null gets added to tagList, which probably breaks the sort and the header text. obj.getTag().equals(tag) then throws, and so does Splitter.split on a null tag in the "|"-split grouping path. I skip null tags when collecting, and I flip the equality to tag.equals(obj.getTag()). That works because tag now comes from the filtered tagList and is never null, so an untagged figure simply doesn't match. In the split path I add a null guard before splitting. Empty-string tags still behave as they did before. A test should pin down two things: a media list that contains null-tag items groups correctly without throwing, and the spinner has exactly two entries after the view is created twice.